The card list's long-press handler still imports and casts list items to the old Card class from app.bank.payment. The card type is moving to app.payment.Account3, so this listener has to follow. Otherwise the module won't compile, or the cast breaks at runtime.

In CardItemLongClickListener, onItemLongClick reads the row with listView.getItemAtPosition(position) and casts it to Card from app.bank.payment. It then builds a DialogItem list starting with "Remove". Elsewhere the card type is being consolidated into app.payment.Account3. CardRepository, PaymentRequest, the other click listeners and AccountListing all move to it, and CardMenuClickListener's constructor will take an Account3. Once that happens, the cast here no longer matches the objects the adapter supplies, and the item passed on to the menu listener has the wrong type.

The fix is narrow. I swap the import and change the local variable's type and cast to Account3. I'm not adding an adapter or a wrapper, because every caller is moving to the single type. The menu-building logic stays untouched. I still need to check that the adapter backing this ListView really holds Account3 instances from CardRepository. A test should long-press a row and confirm that the dialog opens and that CardMenuClickListener receives that row's Account3.